The toast helper ToastUtils2 exposes several differently named entry points: showToast for text, showResToast for a string resource, and showToast also taking a resource id in some places. Call sites across the island screens are inconsistent because of this. We want one uniformly named call, usable with either a message string or a string resource id, so toasting reads the same everywhere.

Today this edit activity toasts error messages from callbacks with ToastUtils2.showToast, warns about an empty super-group name with a literal string, and confirms a successful island save with ToastUtils2.showResToast on a raw resource id. Other island screens mix showToast with both strings and R.string ids. The split is only a naming artifact. Callers already pass either a String or an int, so a single overloaded name, ToastUtils2.show, can choose by argument type. That is cleaner than keeping a separate resource-specific method. Behaviour at each site should be unchanged: the same text, the same conditions, and the same ordering relative to dismissLoadingDialog and the pendingTaskHandler calls.

This has to be a sweep, not a one-file edit. The member list, message settings, name, permission list, template, create and invite rank screens, plus the RemoveMemberCallback and NickUpdateCallback classes, all move to show at the same time. Kotlin callers pass possibly-null messages, as in onError with msg: String?, so the String overload probably has to accept null the way showToast does. I still need to check that. A test should confirm that show(int) resolves the resource and that show(String) displays the text unchanged.